The publish presenter has been reworked into a Kotlin class with plain properties, and the fragment now exposes it as `mPresenter` rather than `presenter`. The video permission callback still uses the old accessor, so it no longer compiles. It needs to reach the presenter again, while keeping its video-count check and analytics logging working exactly as they do now.

VideoPermissionCallback holds a PublishEditFragment. In requestVideoPick it hides the level panel and then asks the fragment's presenter for the video count. If that count is zero or less, it shows the "only one video" message. After that it sends the "app_e_feed_write_func" event with function 7. In post mode 1 the event also carries the presenter's source as rm. In both branches the object name is "topic" unless channelId is -1. Every read goes through fragment.presenter, and that accessor is what breaks now that the fragment calls its presenter mPresenter. The other call sites in the rename, such as PublishActivity, already use mPresenter.

The fix is to point every fragment.presenter reference at fragment.mPresenter. That covers queryVideoCount, postMode, source and channelId. Since postMode, source and channelId were already read with property syntax, they are probably still plain properties on the presenter and need nothing else. I am keeping the logic as it is: the same branches, the same -1 check, the same function value. The callback should not get its own copy of the presenter, because it has to see the values PublishActivity sets. A test should check that mode 1 sends rm, that other modes leave it out, and that channelId -1 leaves the object name empty.